The claims filters modal preview calls FiltersModalContent with parameter names that no longer match the composable's current signature, so it no longer compiles. The preview needs to follow the renamed parameters so the module builds and the preview renders again.

The preview builds a FilterList and a SelectedFilterList from a sample list of filters and passes them to FiltersModalContent. The comment there warns that the first filter must be one kind and the second a CheckboxGroupFilter with at least three options, because otherwise the casts or indexes throw. The preview uses filterList, selectedFilterList, onSubmitClicked, onResetClicked and onDraftFilterSelected. Across the claims feature, call sites are being moved to new parameter names: ClaimsScreen, FilterChipContainerV2, ClaimsFilters, FilterSelectionUIModel and the analytics calls. The modal content's parameters are now filters, selectedFilters, onSelectedFiltersUpdated, onResetClicked and onDraftCountChanged, so the old named arguments no longer resolve.

I only need to rename the arguments at this call site. The sample data, the order of the filters and the empty lambdas stay the same, so the warning in the comment still holds. onResetClicked keeps its name. onDraftCountChanged reads like it now carries a count and not a selected filter. That is probably fine here because the lambda ignores its input, but I should check its type. Since this is a preview, a successful build and a preview that still renders are enough of a test.